When the stopped auto-invest plans screen is recreated, for example after a rotation or after the process is restored, a second plan list gets stacked on top of the restored one. The screen should show exactly one stopped-plan list, keeping the restored fragment.

Right now onInitView in PYFundStoppedAipPlanActivity unconditionally adds a fresh PYFundAipPlanFragment.newStoppedInstance() to R.id.container. The method's own doc comment admits that it adds the fragment every time it runs. When the activity is recreated, the fragment manager restores the fragment that was already in the container, probably through the base activity's onCreate. Then onInitView runs again and adds a second fragment, so two lists overlap and both probably load data.

I'll guard the add by asking the fragment manager with findFragmentById(R.id.container) and only adding when it returns null. Keying off a null savedInstanceState is the other option, but onInitView only receives a View, so checking the container directly is simpler. It also keeps the restored fragment and its state. I'll update the doc comment to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the stopped instance.